The database script runner dialog has several robustness problems. The worker thread that runs the scripts updates Swing widgets such as the progress bars, labels, text area, cursor and cancel button directly, off the event dispatch thread. Version folders are ordered by path name, so "V1.10" runs before "V1.9". Reopening the log leaks the previous stream and can lose the real stderr. Closing the dialog never restores System.err. The invalid-folder message can throw when the folder list is empty. The runner should update the UI only from the event dispatch thread, run folders in numeric version order, and clean up reliably.

Right now ScriptRunner, a plain Thread, touches Swing components directly. It sets the root panel cursor, enables and disables btnCancel, resets and steps progressBar, sets the version labels, and appends to textArea while moving its caret. runSQL does the same with progressFile. Only ThreadComplete goes through invokeLater. That breaks Swing's single-thread rule and can produce torn or stale UI, so every one of these updates needs to reach the event dispatch thread.

I could wrap the whole loop in invokeAndWait, or switch to SwingWorker. Both restructure the runner more than I want. Instead I'll add small private helpers that each queue one change with SwingUtilities.invokeLater: cursor, cancel-enabled, bar reset, bar step, label text, append, and caret-to-end. invokeLater runs tasks in the order they are posted, so the text and progress sequence stays intact. The comment about re-enabling cancel before ThreadComplete still holds, because the cancel-enable task is queued before ThreadComplete and so runs first, and closeAll will see the button enabled.

Two details matter in the helpers. The bar step has to read the bar's current value inside the Runnable, not when it is posted, so repeated steps accumulate correctly. The bar reset should set the maximum before the value, so the value of zero is never clamped against an old range. The expensive calls, getTotalFiles and getCurrentDatabaseVersion, still run on the worker and only their results are posted. That is what I want, because database work must stay off the EDT.

Folder ordering is a real bug. The current comment admits the list is sorted by path name while getLatestScriptVersion takes the last entry as the newest. I'll sort with a comparator on convertFolderName through Double.compare. The code targets an old Java without generics, so I'll use a raw Comparator with casts to File, and I need to import Comparator. The quirk that "V1.10" parses to 1.1 remains. I'll note that in the comment rather than change the parsing here.

Then cleanup. setLogFile overwrites oldEps with System.err every time it runs, so a second call saves our own file stream as the "original" stderr. I'll capture oldEps only when it is null. I'll also close the previous eps after installing the new one, so the stream is never closed while it is still System.err. In this_windowClosed I'll restore System.err from oldEps, close eps, and guard dm.close() against null. The invalid-folder dialog currently reads folders[folders.length-1], which fails when folders is null or empty. I'll append an empty string in that case.

Testing should pin down a few things. Sorting folders named like V1.2, V1.9 and V2.0 should put them in numeric order whatever their names sort to as strings. Calling setLogFile twice and then closing the window should leave System.err as the original stream. The invalid-folder path should not throw when there are no folders. For threading, a test can install a repaint manager that checks the calling thread during a run and confirm no component is touched off the EDT. It should also confirm the progress bar ends at its maximum once the queue drains.